On machines whose default locale uses a comma as the decimal separator, the numbers written into the compare report's SVG data come out like "0,333" instead of "0.333". That breaks the SVG geometry. Number output should be locale-independent, always using a period, whatever the user's system locale.

Right now `numFormat` in `CompareReportModelTask` is a `DecimalFormat` with the pattern "#.###" and no symbols, so it picks up the JVM's default locale. Under a German or French locale, for example, the decimal separator becomes a comma. SVG path and coordinate data needs a period, and commas already separate values there, so the output becomes ambiguous or unreadable. The pattern itself is fine: at most three decimals, trailing zeros dropped. Only the symbols are wrong.

I could set the default locale globally, or use String.format, but those either touch everything or change the rounding and trimming behaviour the comment describes. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the constructor keeps the pattern and makes the separator fixed. The same problem exists in `SubmitInput.getBookSpine` and `PageAnnotation.join`, which builds comma-joined params, so I'm fixing those the same way. The "#.###" pattern has no grouping separator, so that symbol probably doesn't matter. A test should set the default locale to one that uses a comma, format 1/3 and 12.0, and expect ".333" and "12".